Colour lookups across the app's screens, dialogs and custom views go through an in-house colour helper, ColorCompat, which appears under more than one package name. The wanted outcome is that every colour resource is resolved through the standard AndroidX helper instead, so the whole codebase uses one supported, consistent way of fetching colours.

In WalletCardManagementActivity, the status-bar branch clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets the status bar colour to ColorRes.c_323a42, fetched via ColorCompat.getColor(getBaseContext(), ...). The other branch, for Lollipop and up, uses Color.BLACK and needs no lookup. The in-house helper is imported as compat.ColorCompat here but as color.ColorCompat elsewhere. It is the same idea kept in separate copies, which makes it harder to maintain. ContextCompat.getColor from androidx.core has the same (Context, int) signature, so each use becomes a plain call-site swap plus an import change. There is no need to write an adapter, and I keep the same getBaseContext() argument so the context passed in stays the same.

The same swap has to go into the other places that call the helper: the purchase detail activity, ConfirmDialog, CustomAlertEditText, the remittance card selection screen, the online-pay coupon view and probably more. After that, I should check whether anything still imports either ColorCompat package before deleting it. A test should confirm that the dark status bar still shows the same c_323a42 colour.